The install-attribution record kept by TraceBroadcastManager has fields named for device data: deviceId, imei, model, brand, osVersion, carrier, network and so on. What it actually holds is attribution data: a record type, the source and target package names, their versions, the track id, the sub-position, the act type, the click and activity times, and a track checksum. Anyone reading addEvent sees the package name stored as "imei" and the click time stored as "country", and has to trace each slot by hand. The record's field and accessor names should say what each slot holds, and no stored value should change.

DeviceInfo is a plain holder with eleven String fields and a getter and setter for each. Its class comment already calls it one install-attribution record, but none of the names fit that. In addEvent the three parameters are called model, brand and osv. osv goes into setModel, model into setAppVersion, and brand into setChannel. AppConfig.packageName lands in setImei, AppConfig.versionName in setBrand, the current time in setCountry, and the literal "1" in setDeviceId. The other slots get empty strings. The logic is fine. The names just describe something the record never holds, which makes every later change here easy to get wrong.

I rename by what each slot carries and keep the same slot order. deviceId becomes recordType, imei becomes sourcePackage, model becomes targetPackage, brand becomes sourceVersion, and osVersion becomes targetVersion. appVersion becomes trackId, channel becomes subPosition, and language becomes actType. country becomes clickTime, carrier becomes activityTime, and network becomes trackCs. The addEvent parameters become trackId, subPosition and targetPackage, so the body reads as a direct fill. addEventWithExtras gets the same treatment. I could add comments to the old names instead, but the misleading accessors would still be the public surface, and the callers would still need a map to read. HardwareInfo in TrackManager has the same problem, with locale, timezone, screenSize and the like holding track data. I rename it the same way in the same pass so the two records use the same words for trackId, subPosition, clickTime, targetPackage, actType and trackCs.

This is a rename only. Every value has to end up in the same slot it occupies today, and that is the main risk. Swapping two String setters compiles without complaint. The parameter types do not change, so the descriptor strings passed to PatchProxy.proxy, such as "do(String,String,String)" and "do(String,String,Map)", stay as they are. Only the Object[] contents are renamed. One thing still needs a look: how these records are written out and read back. If the save path builds explicit keys through the getters, the output is unchanged. If anything serializes DeviceInfo or HardwareInfo by reflection on field names, the keys on disk or on the wire would change, and records saved before the update would no longer map. I need to check that before relying on "no behaviour change".

All other callers of the old accessors, in TraceBroadcastManager, TrackManager and anywhere else that reads these records, have to move to the new names. The compiler will find those, since the old methods go away. Comments that talk about the old meaning need updating too. An example is the note in addTrack explaining that screenSize carries the time and storage carries platformVersion, which should shrink to just the "stc" and "spv" output.

A test should call addEvent with three distinct values and check the stored record. trackId, subPosition and targetPackage should come back in the right accessors, recordType should be "1", and sourcePackage and sourceVersion should match AppConfig. targetVersion, actType, activityTime and trackCs should be empty. The same check applies to addTrack and HardwareInfo. If a saved-output test exists, it should confirm that the written keys and values are unchanged.